The folder-list readers are named readFirstLineList and readSecondLineList. Those names say nothing about which list is the exception folders and which is the default scan folders, so callers mix them up. Settings even stores the "second" list in a field called firstFolders. Callers should read clearly what each list holds.

Today FileUtils.readFirstLineList reads AppPaths.exceptionLocationsFile, and readSecondLineList reads AppPaths.defaultLocationsFile. Callers such as MainActivity.loadGrantedExceptions keep the result in a local called exceptionalUpathStrings. It then parses each entry as a tree URI and skips entries whose DocumentFile is null or doesn't exist. The real trouble is in SettingsActivity. There firstFolders is filled from readSecondLineList and secondFolders from readFirstLineList. getFolders takes an opMode flag whose true branch reads the exception file. None of this is wrong, but you have to trace the files to see that.

I'll rename the readers after the files they open: readExceptionLocations and readDefaultLocations. I'll rename the locals and fields to match, and the getFolders flag becomes exceptions. I'm renaming instead of adding wrappers so the misleading names don't linger. Behaviour must stay identical: each call site keeps reading the same file as before. A test should check that the exception reader returns the exception file's lines and the default reader the default file's lines. It should also check that the settings summaries and chooser lists are unchanged.